On the security-questions recovery screen, the back-navigation guard does not read the same "leaving registration" state that the rest of the registration flow sets. The flow records this state on the app session object, but the recovery screen checks a different source. As a result, the "are you sure you want to leave" popup can misbehave. The recovery screen should use the same base screen, the same leaving-registration state and the same shared date-answer check as the other registration screens, so back navigation and validation behave consistently.

Right now `RecoverAnswersFragment` extends `BaseFragment2`. Its `Zb()` back handler asks `com.raltevo.android.vhbuildertools.Kf.a.C().c1()` whether the user is leaving registration. If that returns false, it shows the popup through `p.jc` and returns true. Elsewhere in the flow, for example in the prepaid OTP screen's link callback, the leaving state is written with `AppSession.getInstance().setLeavingRegistration(true)` just before `onBackPressed()`. Reading the flag from a different place is probably why the guard can pop up again after the user has already chosen to leave. I'll read it from the session singleton through `isLeavingRegistration()`. The sibling screens (user details, validation code, terms of use, prepaid OTP) are getting the same treatment, so every `Zb()` in the flow agrees.

These sibling screens also move to `com.raltevo.android.vhbuildertools.Qf.c` as their base, so I'll move this fragment there too rather than keep it on `BaseFragment2`. I still need to check that `Qf.c` gives this fragment what it relies on, including `Zb()` as an override, `getFragmentManager`, and the `p.a` popup callbacks. The date validation currently calls `D.O(date1Value)` and `D.O(date2Value)`. I'll call the shared `AppUtils.isDateProvided` instead. Before swapping, I need to confirm it treats unset and empty values exactly the way `D.O` does, or the `validationDateField` errors will start firing differently. The `Qe.D` import stays because other code may still use it.

One quirk stays as it is: date 1 gets its error text from `getString`, while date 2 gets it from `getActivity().getString`. Tests should check two things. First, `Zb()` shows the popup and returns true only when the session's leaving flag is false. Second, a date question left unanswered, with text answers valid, produces the date error and the error border for each date field.